The view-binding classes, such as the one for UserEdit, call Butter Knife helpers through unclear names like butterknife.c.c_2 and butterknife.c.b_2. These do not match the public Butter Knife library the project should build against. As a result, the bindings either fail to compile against the real dependency or are hard to read and maintain. They should use the library's standard helper and debounced click-listener classes, with the same behaviour as today.

Right now the UserEdit binding looks up account, mPhone and userimg through c_2.d. It gets the raw imglay view with c_2.c and casts it with c_2.b. It attaches a click handler as an anonymous b_2 whose doClick forwards to target.onViewClicked(v), and it keeps imglayView so unbind() can detach the listener. From the way they are used, the mapping looks clear. c_2.d matches Utils.findRequiredViewAsType, c_2.c matches Utils.findRequiredView, c_2.b matches Utils.castView, and b_2 matches DebouncingOnClickListener, since the subclass overrides doClick. I will switch the imports to butterknife.internal and rename the calls in place. The arguments, IDs, description strings and target classes stay exactly as they are. I prefer that to rewriting the bindings by hand with findViewById, because it keeps the required-view error messages and the debouncing behaviour.

The same substitution applies across the other generated bindings, StationMap, NewsWebActivity and StationList. StationList also uses c_2.a to build an array, which probably maps to Utils.arrayFilteringNull or arrayOf, so I need to check that one. It also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so the dependency declarations probably need updating too. A good check is a clean compile against the real Butter Knife artifact. Beyond that, a test should bind a UserEdit layout and confirm that tapping imglay calls onViewClicked once per debounced tap, and that the listener is detached after unbind().